The rewind and fast-forward handlers in the course video screen seek by a hard-coded 5000 ms. The exercise video screen has its own copy of the same number. The seek step should be defined once and shared, so that both screens stay in step and the value is easy to find and change.

Right now the onRewind and onFastFoward callbacks in CourseActivityVideoFragment compute the seek position as player!!.currentPosition minus or plus the literal 5000. They pass that position to seekTo and then to startPlaybackTimer, which also receives player!!.duration - seekPosition. ExerciseVideoFragment repeats the same magic number as 5000L. I'm replacing these literals with shared constants on VideoAdapter, POSITION_TO_REWIND and POSITION_TO_FAST_FORWARD, and using them in both fragments. That keeps the step in one place rather than leaving a private constant per fragment. The same clean-up pass swaps other raw numbers for framework constants, for example the repeat mode, the status bar flags, the IME action and the bottom sheet state.

The constants need to be Long, or at least compatible with currentPosition, so the arithmetic still compiles. Behaviour should not change, so each constant should probably still be 5000 ms. The existing edge cases stay as they are, such as rewinding near zero or fast-forwarding past the end. A test should check that rewind and fast-forward move the position by exactly the shared step in both fragments.